Once I come back to the main screen from another screen, the map stops following the device's position, and there is no way to switch following back on. The toolbar's My location item should do that: centre the map on the last known fix and make later fixes the app's location again.

Right now `following` starts out true, and a return from another screen sets it to false, so the device's fixes stop becoming the app's location. Nothing in the menu handling sets it back. `onOptionsItemSelected` handles search, map type and light pollution, but `menu_my_location` has no branch of its own. The menu item should therefore turn following back on with `setFollowing(true)`. It should then move the map straight away to `LocationTracker.lastLocation()`, if there is one, through `moveTo(..., true)`, so the user sees the jump and does not have to wait for the next fix. When no fix exists yet, only following is turned on. I also update the comment on `following` so it names the menu as the way back.

The test should go through the toolbar menu with `performIdentifierAction`. It should check that the map's centre becomes the last fix, even though the activity's centre stayed at the old point while following was off. Then it should check that a fresh fix becomes the activity's centre again.